The EzWay client frames requests and reads replies badly in three ways. Message text is encoded with the JVM's default charset, so Korean text such as "홍길동" can arrive garbled depending on the machine. The 32-byte service-name field is filled only up to the name's length instead of being filled out as a full field. And a connection that drops partway through a reply is not reported as a failure. Requests should be framed consistently on any platform, and a truncated reply should surface as a read error.

Today `Service(String, String)` calls `text.getBytes()` with no charset, so the byte count and content behind `usrLen` and `totLen` depend on the platform default. The peer expects Korean-encoded text, so I'll encode with `Charset.forName("KSC5601")`. The decode side behind `getEZMessage` probably also needs checking so that a round trip returns the same string. Both request builders copy the service name with `bytecpy_s(sndByte, 0, svc.getBytes(), svc.length())`, which writes only as many bytes as the name has into a 32-byte slot. Passing 32 lets `bytecpy_s` handle the whole field. I should confirm that it pads short input with spaces and does not read past the source array, because the test will expect the field to read as the name padded with spaces to 32 characters.

On the receive side, `readn` returns how many bytes it actually got, and `Request` ignores that value for both the head and the body. If the peer closes early, `atoi_n` parses a partly filled head, or a short body is handed on as if it were complete. I'll compare each return value with the expected length and throw an `EOFException` on a short read. Because it is an `IOException`, the existing catch blocks already handle it, so no new error path is needed. Timeouts still go through `InterruptedIOException` as before.

The tests should send "CHECK" with a Korean message to a loopback peer that echoes the request. They should assert the padded 32-byte name and check that the message comes back unchanged. A second peer should promise a full body in the head and then close a few bytes short. The call should then fail with `SERVICE_READ_ERROR` and not come back looking successful.